The credential provider's `awaitUserWithTimeout` no longer matches the account view model, which now uses kotlinx `StateFlow`. It should still wait about ten seconds for a refresh, then return the current account's email, or null when no one is signed in.

Right now `awaitUserWithTimeout` calls `authClient.refreshAfterDelay` with a `Duration` and reads the email through `accountStateFlow.state.value`. `AccountSyncViewModel` has moved to plain `MutableStateFlow`/`StateFlow`. It now exposes `accountState` as a `StateFlow<AuthAccount?>` and `delayRefresh`, which takes a `Long` in milliseconds. So I need to switch to `delayRefresh`, passing the same ten-second duration converted with `inWholeMilliseconds`, and read `accountState.value?.email`.

The view model also exposes `emailFlow`, and I could read that instead. I'd rather keep taking the email from the account object so the result matches the comment's intent of reading whatever account state is current once the call returns.

The `androidx.credentials.CredentialProvider` import also goes. The `CredentialProvider` this class implements probably resolves from this package now, so that needs a check.

A test should pin down two things: after the delay the method returns the email of the account held in `accountState`, and it returns null when that state is null.